Attaching files to a question sometimes fails or stalls. The upload service frames each reply with two length fields, but the listener takes whatever one socket read returns as one whole reply. When TCP splits a reply across two reads, or delivers two replies together, the reply text is cut or mixed and the upload never moves on. Each reply should be acted on only once it has fully arrived, one at a time. An upload that cannot go on should end and tell the screen, not loop silently.

Right now the run loop in ThreadListen reads once with readStream, appends those bytes to list, and builds the reply string straight from that read before handing it to paseResponse. Only at the end of the iteration does it call parse(), which reads the little-endian packet and text lengths and discards one packet's worth of bytes. The framing is therefore used only for cleanup, never to decide where a reply starts and ends. A reply cut in two is parsed as half a reply. Two replies that arrive together are parsed as one. Any exception is caught and ignored, so the loop just goes around again.

I'll turn parse() into the single way a reply is taken. It returns the text of one whole packet, or null while the buffer still holds only part of one. Its existing bounds checks give null when cmd_len is negative, when cmd_len > list.size() - 8, or when pack_len + 4 > list.size(). Any path that falls through will also give null. The loop tries parse() first and reads from the stream only when it gets null, so a second reply already sitting in the buffer is handled without waiting on the socket. Removing the packet with list.removeAll(tmp_list) is also wrong. It drops every byte in the whole list that equals any byte in the packet, which corrupts whatever follows. Clearing the subList removes exactly that range. The log line should print the parsed text. In the catch block, I'll send -1 to WenzhengUploadFileConn.mHandler and break, so a bad file, a failed write or an unreadable reply ends the upload.

A test should feed an Upload reply split partway through, followed by an Eof reply. It should check that the Data command, the file bytes and Eof with the right FileSize are written, and that the handler receives only UPLOAD_SUCCESS.